When a workflow is audited, the service input's user info is reduced to just the bank id and user id. For non-sensitive inputs this strips the caller's own input object as well, and later steps then lose the full user info. Auditing should leave the caller's input intact.

In BasicWorkflowStrategy, auditing replaces the audited input's user info with a new UserInfo that holds only the bank id and user id. For a non-sensitive input, the audit entry's service input is probably the very same object as state.getInput(). So setting the reduced UserInfo on the audited input also overwrites the user info the caller and later processing depend on. I can detect this case with an identity check, auditEntry.getServiceInput() == state.getInput(). When it holds, I give the audit entry its own deep copy via commons-lang3 SerializationUtils.clone before stripping anything. A deep copy matters here: a shallow copy would still share mutable parts. Cloning through serialisation drops transient fields, and the token is transient, so I copy it back onto the clone from the original.

Sensitive inputs are probably already audited as a separate object, so the identity check leaves them as they are. The input classes must be Serializable for the clone to work, and commons-lang3 has to be a dependency; both still need checking. A test should audit a non-sensitive input with full user info and assert three things. The caller's input keeps its original UserInfo. The audit entry holds only the bank id and user id. The audited copy still carries the token.